In the Screen21 instance initializer, the shared procedure frame is held in a local variable called `localContext`. That name says nothing about what the object is. The comments just above it call it "the frame", and its type is `Screen21$frame`, so a reader has to connect the name to the type by hand every time. About forty procedure wrappers are built from this one object, so the vague name is repeated throughout the block. I want the variable's name to match what it is and what the comments call it. Behaviour, selector numbers and wrapper names must stay exactly as they are.

Today the instance initializer registers the screen with `ModuleInfo.register(this)`. It then creates one `Screen21$frame`, sets its `$main` back-reference to `this`, and builds every `ModuleMethod` wrapper from that single object. Each wrapper gets its own selector number, from 1 up to 49 with 4 skipped, plus a name and an argument-count code. The name is an interned symbol, null for the anonymous thunks, or the plain string "$define". The local holding the frame is named `localContext`, even though the type is `Screen21$frame` and the nearby comments say "the frame" and "the shared frame".

That mismatch is the whole problem. "Context" suggests something broader than what this object is, and because the name appears in every wrapper construction, the confusion spreads across the block. Naming the variable `frame` makes the code match its own comments and the type name, which is easier to follow when checking that each selector is paired with the right frame.

I am choosing a pure rename of the local and nothing more. I considered `screenFrame`, or inlining the construction, but a short name that matches the comments fits best. Inlining is not possible anyway, because every wrapper must share one frame instance and `$main` has to be set on it before any wrapper uses it. I am also leaving the selector numbers, symbols, argument-count codes and the "source-location" property exactly as they are. Those values are what the frame uses to dispatch calls, so touching them would change behaviour.

The risk is small but specific. Every use of the variable inside the block has to be renamed, including the `$main` assignment and the `nullValueMethod` construction, or the code will not compile. I also need `frame` not to clash with any field or other local visible in this initializer. If a field named `frame` exists, the local would shadow it inside the block, and that would quietly change the meaning of any later unqualified `frame`. I still need to check the class for such a field. The block assigns several fields without `this.`, such as `nullValueThunk`, `streamsListThunk` and the `*PropsA`/`*PropsB` wrappers, and none of them are called `frame`, so those assignments are unaffected.

No other code depends on this name, because it is local to the initializer block. The `Screen21$frame` class and its dispatch on selector numbers stay untouched. The comments already describe the object as the frame, so they need no edit; they simply become consistent with the code.

A test should pin down that behaviour does not change. After construction, each wrapper field should still be a `ModuleMethod` whose module is one shared frame instance, and that frame's `$main` should be the screen. The selectors, such as 1 for `android$Mnlog$Mnform` and 49 for `player1PropsB`, and the names should be unchanged. `nullValueThunk` should still carry the "source-location" property. A successful compile is also a good check here: any use I missed would fail, because `localContext` no longer exists.